The test driver that follows an app's activity starts under Robolectric only ever moves forward. Each newly started activity replaces the current one, and a result is handed back only when the started activity finishes at once. When an activity finishes later, for example after the user acts on it, the driver stays on that dead screen instead of returning to the activity beneath it. That activity never receives its result either. The driver should keep a back stack like Android's. When the top activity finishes, the one below should come back and receive any result it asked for, so multi-screen flows can be driven end to end.

Right now `follow` loops while the application has a queued started activity with a component. It dequeues the intent, starts the activity, and asks `current` for a pending start-for-result. If the started activity is already finishing and there was such a request, it calls `receiveResult` on `current` and stays there. Otherwise the new activity becomes `current`. Nothing remembers earlier activities. So once the driver has moved to B, a later finish of B has nowhere to go back to, and A never gets B's result. The result only flows back in the narrow case where B finishes during its own start.

I want to keep a deque of the activities below the top, as Android's back stack does. `launch` clears it so each run starts fresh. The loop becomes one `while (true)` with three branches. If a started intent for a component is queued, I push `current` and start the new one. Otherwise, if `current` is finishing and some activity below is not, I pop until I reach a live one, skipping any that also finished. Then I hand it the finished activity's result code and intent, if it has a pending for-result request. Otherwise I return `current`. Each step idles and reports the screen through `onScreen`, as before.

I prefer this to extending the old "finished immediately" check. A single back step would not cover chains such as C finishing back to B and B then finishing back to A, or an activity finishing after idle work rather than in `onCreate`. Looping until nothing changes handles all of these uniformly. The old immediate-finish case still works: B is pushed over A, it is found finishing, and A gets the result.

Some edge cases need care. If every activity below is finishing, I return the finished top rather than popping the deque empty, which is why the check uses `anyMatch` on non-finishing entries. Intents without a component stay queued for the caller, as before. The stack is static, so it must be cleared in `launch`, or state would leak between tests. Tests should cover a start-for-result where the child finishes later and the parent receives the code and data. They should cover a plain start followed by a finish that returns to the parent, and a finish where nothing live is below. Callers that relied on the old return value probably need a look.